The activity info screen does not build at the moment. It relies on pieces that are not there yet: the handler for the info response, the description page's link handling and script calls, the upload button's click handler, the header panel and the reset of the pull-to-refresh view. It also adds its panel fragments through support-library calls whose names are unclear, and it links directly to a local-video screen that is not part of the build. The screen should compile and work end to end: load the activity's details, show its page and header, set the upload button and reset after a pull.

Today the screen's panel setup runs only when `resumed` is true. It gets a transaction from `getSupportFragmentManager().a()`, typed as `android.support.v4.app.u`, and calls `b(...)` twice and `a()` once. From where they sit, these are clearly replace-into-container calls followed by a commit, but the names are unclear and depend on a type nobody should be writing by hand. I am switching to `FragmentTransaction`, `beginTransaction()`, `replace` and `commit`. The order stays the same, including `setSortTypes` being called on the feed fragment before the commit. The `resumed` guard and its comment stay as they are.

The upload menu item starts `CameraLocalVideo` through a class reference, and that screen is not in the build. I am starting it with `setClassName` and the fully qualified name instead, and adding a comment saying why. The extra `key_activity_tag` is still passed. The web variant of this screen does the same thing, so both entry points behave alike.

The larger gap is that the class refers to collaborators that do not exist. I am adding them as small static nested classes that, apart from the header fragment, each hold the `ActivityInfo`, so none of them keeps an anonymous reference to the outer class.

`InfoCallback` ignores a response once the activity is finishing. On a successful JSON response it hands the JSON to `applyInfo`. Otherwise it shows `networkerror`, but only when `Youku.isNetworkAvailable` is true. `applyInfo` accepts either a flat object or one wrapped in `results`. It falls back from `name` to `title` and from `content` to `desc`. It rebuilds `sortTypes` only when `sort_types` is present, so otherwise the existing value stays. If `url` is present it loads that page; if not, it renders the description as HTML. After that it sets the header container's visibility from `show_header`, updates the upload button from `state`, marks the screen as loaded and attaches the fragments. I am reusing the existing static helpers for those last steps rather than duplicating them.

`ActivityWebViewClient` lets the activity's own URL, or a null URL, load in place. Any other link opens in `ActivityWebView`. `InfoJsInterface` exposes `upload` and `showAll`, both posted to the UI thread. `upload` opens the context menu only when the upload button is visible. `showAll` sets `PanelPosition.ALL_ACTIVITY_INFO` and animates the panel to full. `InfoClickListener` opens the same context menu. `ScrollResetRunnable` calls `resetPullView` unless the activity is finishing. `resetPullView` moves the pull view back to `-pullViewHeight` and restores the default text along with the time.

`ActivityHeaderFragment` builds its title and counts views in code and fetches the header URL. It drops the response if it is no longer attached or the request did not succeed. It also listens for a `RefreshEvent` so that a pull re-reads the header.

Several things elsewhere still need a look. The `act_header_counts` string must exist and take two integers. `ActivityWebView` has to be a real activity. The feed fragment's `setSortTypes` and its listener need to match the calls made here. The camera screen name also needs a manifest entry before the upload action can actually start it.

Tests should pin down the following. `applyInfo` should handle both the flat and the `results`-wrapped shapes and apply the name/title and content/desc fallbacks. An empty `url` should produce the HTML rendering. A missing `sort_types` should leave `sortTypes` untouched. `shouldOverrideUrlLoading` should return false for the activity's own URL and true, with an intent carrying `url`, for any other link. Finally, when resumed, both containers should receive their fragments through a single committed transaction.